The message serializers copy each field into a throwaway local such as i, str or str2 before checking and writing it, which makes the write methods noisy and hard to read. They should read and write the fields directly, with identical output and the same failure behaviour.

In FavoriteAddress's write path, weight, title and notes are each copied into a local with no meaningful name, the local is tested, and then it is written. This is a readability cleanup. The locals have no purpose I can see, so I will test and write this.weight, this.title and this.notes directly. The same pattern runs through the other message classes, so I am applying it there too. The tag numbers, the skip rules and the order stay as they are. A zero weight is still skipped. A missing address still throws MissingFieldException after the earlier fields have already been written.

The one real difference is that the field is now read twice instead of once. That is fine only if these messages are not mutated from another thread while being written. That is probably true, but worth a glance. I am leaving the EntityId locals and lastUsedDate alone for this pass to keep the change small. Existing round-trip tests should pass unchanged. A test should pin the byte output for messages with zero weight, null title and null notes, and with all fields set.